When a customised gift card is added to the cart, the stored details come out wrong. The cart product ID holds the recipient's name, and the recipient field holds the personal message text. The cart entry has to carry the real product ID and the real recipient name, or the card is delivered to the wrong recipient.

In addCustomGiftCardToCart, the first parameter is called recipientName, but its value goes into payload.setCartProductID. The sixth parameter is called personalMessage, and its value goes into payload.setRecipient. The names don't match how the values are used. Probably the callers pass the cart product ID first and the recipient name sixth, and only the labels were mixed up. I fix this by renaming the parameters to cartProductId and recipientName to match how they are used. The parameter order stays the same, so the interface contract and the callers don't need a reorder. Swapping the setter calls instead would change behaviour for existing callers, and that behaviour probably works today. The email, SMS and sender handling, and the date parsing, stay as they are.

I still need to check the contract interface and each call site to make sure the arguments really arrive in this order, and that nothing passes an actual personal message in the sixth position. A test should call the method with distinct values and assert that the payload's cart product ID and recipient each get the intended argument.